Several expandable-list adapters in the teacher app are near-copies of one another. The class-attendance list, the latest class-attendance list, today's in/out-of-school detail and the bedroom management screen each repeat the same inflation, view-holder injection, group and child counting, and id logic. They differ only in which bean they read and which texts they put into the two group fields and the two child fields. Every fix or layout tweak has to be made in four places. These screens should share one implementation, and each should look and behave exactly as it does now.

Today MainClassAttendanceAdapter extends BaseExpandableListAdapter and holds a List<ClassAttendance>. getChildrenCount and getChild call getCheckList() on the group directly. getGroupView and getChildView inflate item_attendance_group and item_attendance_child, inject a private Holder or ChildHolder, and write the date, weekday, check type name and abnormal/total counts. DetailForInOrOutSchTodayAdapter, ModuleBedroomManageAdapter and MainClassAttendanceLatestAdapter each redo all of this against their own bean type. They use the same two layouts and the same holder fields. Only the child-list accessor and the text binding differ.

I want the attendance adapter to become the shared base. I am not adding a separate abstract class, because this adapter already carries the exact inflation and holder code the others copy. Turning its type-specific parts into overridable hooks keeps its own behaviour intact with the least churn. I add three protected hooks: getChildList(Object group), setGroup(Holder, Object) and setChild(ChildHolder, Object). Each defaults to the ClassAttendance / ClassAttendanceChild logic. The list field and the constructor parameter become List<?> so that subclasses can pass their own bean lists to super. getChild goes through getChildList, and getChildView passes the result of getChild to setChild. Holder and ChildHolder must become protected static so that subclasses can name them in their overrides. Generics would be tidier. But ClassAttendance is not itself a type parameter the subclasses share, so a plain Object hook with a cast in each override is simpler.

Edge cases: getChildrenCount keeps its null check, so a group whose child list is null still reports zero. A wrong element type would now fail with a ClassCastException at bind time rather than at compile time. That is why the existing callers of MainClassAttendanceAdapter still need a look to confirm that they pass ClassAttendance lists. The in/out-of-school group text calls getList().size() directly, as it did before, so a null list there would still fail as it does today. I am leaving that unchanged.

Each of the three other adapters then extends MainClassAttendanceAdapter, calls super(context, list), and overrides only the three hooks. They drop their inflater, list, holders and xutils imports. A test should check several things. Each adapter reports the right group and child counts, including zero for a null child list. getChild returns the expected bean. The group and child views show the same texts as before, for example "人" appended to the in/out count and the manager name and phone separated by a space in the bedroom header.